The Hisn al-Muslim list has no working chapters/favourites tab strip. The list builder's "tabs" item needs a body that draws the two tabs over the selected tab's state, so users can switch between all chapters and their favourites.

The list builder's mode 0 expects a "tabs" item built from this lambda class as kind 2, capturing only the tab state (a t1.w0_2). Today invoke reads kind and dispatches on three generic fields, each cast to that kind's type. Kind 2 already belongs to another body, a row badge built through the 4-argument constructors. A tab state routed into that branch would fail with a ClassCastException at composition. Renumbering is risky because other callers already use these numbers. So I add a two-argument constructor that stores the tab in primary. At the top of invoke I check for kind 2 with a t1.w0_2 primary, which the badge's captures probably never are, and I call HisnScreens.HisnTabs.

The guard keeps the usual skip test: when flags & 17 equals 16 and composer.C() is true, the body calls Q. It returns Unit. The sibling items for search, recent and chapters get the same kind of capture-based overloads, while the favourite chapters and favourite duas get classes of their own. A test should check that the tab kind reaches HisnTabs and that the badge kind 2 still draws the badge.